The list adapters name their row-index parameter `i` in `getItem`, `getItemId` and `getView`. The personal-space adapter does this too, and so do the home-recommend and search adapters. In long `getView` bodies, every bind repeats `list.get(i)`, and a single letter hides the fact that this is the row position ListView passes in. That makes the binding code harder to read and review. The index parameter should be named `position` everywhere in these adapters, matching the `BaseAdapter` convention, with no change to what any row shows or how views are recycled.

Right now `PersonalSpaceAdapter` overrides `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewGroup)`. `getItemId` just returns the index. `getView` calls `getItemViewType(i)` and stores the result in the `type` field. It inflates one of three layouts and sets up its holder when the convert view is null. Then it switches on `type` and fills the holder from `list.get(i)`. Case 0 reads `getPersonalSpaceList()` for the title, cover, duration, avatar, name, browse count, time, address, capture type and the blurred Glide background. Cases 1 and 2 read `getPersonalSpaceList1()` for the content, avatar, name, browse count and time. Case 1 also binds the first image and the image count. The index appears dozens of times, and `i` says nothing about what it stands for.

Nothing is broken in behaviour. The need is readability. `position` is the name the framework uses for this argument. With that name, each `list.get(...)` call reads as the item for the row being bound, not as some loop counter. The same pattern exists in `HomeRecommendAdapter`, `HomeRecommendedseachAdapter`, `HomeRecommendedAdapter1` and probably more adapters. I want to rename across all of them so the codebase stays consistent and not half-converted.

I considered a bigger cleanup: pull `list.get(position).getPersonalSpaceList()` into a local once per bind, or fix the inline dereferences that assume non-null URLs and type strings. That would shorten the code, but it changes evaluation shape. It also mixes a pure rename with decisions about null handling that deserve their own review. So I keep this to renaming the parameter. Every use of the index in each method has to change together, including the `getItemViewType` call that picks the layout and holder cast. Otherwise the code won't compile, or worse, could pick up a different variable. In `HomeRecommendedseachAdapter`, `getItem` and `getView` declare the parameter `final`, probably for an inner listener. The rename must keep `final` there, and any anonymous class inside those bodies has to use the new name too. That still needs a look in the unseen parts of those files.

For edge cases, I need to check that no method already has a local or field called `position` that the renamed parameter would shadow or clash with. The named fields I see in this adapter are `type`, `TYPE_1`, `TYPE_2`, `list` and `context`. I also want to confirm that no inner class captures the old name. The existing comments stay correct without edits. They describe id shifting in `getItemId`, tag-based skip logic for the image views, the `Integer.valueOf` requirement on duration, the `get(0)` range guarantee for type 1, and the "2" versus other value check for 比赛拍/生活拍.

Nothing outside these adapters has to change. The parameter names of overridden methods are not part of the call contract, and ListView calls these positionally. The other adapters that share the pattern, beyond the ones named above, still need to be found and renamed the same way.

A test should pin down that behaviour is identical. For a list with a type-0 item, a type-1 item with several images, and a type-2 item, `getView` should return views with the same title visibility, texts, image count, and "人浏览" suffix as before. `getItemId` should still equal the position, and `getItem` should still return the element at that index. A compile check across all touched adapters covers the rest.